Image loading across the app's adapters and view holders goes through two Glide wrappers, ImageLoader and ImageLoader2, and the calls are split between load and loadImage. The thumbs list in the "mine" section still uses the old wrapper. All image loading should go through ImageLoader2 so the behaviour is the same everywhere.

Right now MineThumbsAdapter.bindHolder calls ImageLoader.getInstance().loadImage(context, holder.thumbImage, data.getVimg()) to show each liked video's cover. Other screens, such as the video and image-text view holders, the subscribed-games adapter, the user search results and the release-video preview, are being moved to ImageLoader2.getInstance().loadImage. TopTypeViewHolder already uses ImageLoader2 but calls its load method, so that call also needs to become loadImage. I could keep both wrappers side by side, but then caching and placeholder handling may differ from one list to another.

This adapter needs two edits: the import and the one call. The three-argument overload with no placeholder probably has to exist on ImageLoader2, and the release-video activity relies on it too. I still need to check that, and whether any other callers of ImageLoader are left before it can be deleted. One edge case is a null Vimg value, which I should confirm ImageLoader2 handles the way the old loader did. A test should confirm the thumbs list still shows covers.